Two Robolectric glasses test classes each carry their own private copy of the same helper that simulates the user speaking to the newest listening speech recognizer. The copies have already drifted apart in return type. The logic should exist once so both suites share it.

LocalSimGlassesTest and SystemAudioGlassesTest each define a private `hear(text, after)`. It waits until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` yields a recognizer that is not `after`, not destroyed, and has a `lastRecognizerIntent`. It then triggers `onResults` with a bundle holding `text` under `RESULTS_RECOGNITION` and idles the main looper. The LocalSim version returns the recognizer, so a caller can pass it back as `after`. The SystemAudio version returns Unit. Keeping both copies means any fix to the wait condition has to be made twice.

I am moving a single top-level `hear` into the shared test-utility file that already holds `installSpeechRecognizer` and the main-looper helpers. I am keeping the version that returns the recognizer, since it covers both uses. That file needs imports for `Bundle`, `SpeechRecognizer` and `ShadowSpeechRecognizer`. It probably already provides `waitUntil`, but I still need to confirm that. Both test classes then drop their private copies and resolve the shared function from the same package. Existing callers that ignore the return value are unaffected. Their passing tests are the check.